In the purchase screen, when a logged-out user taps to buy lifetime VIP, the login prompt still comes from the old top-level `dialog` package. It should use the app's own login dialog, as the other purchase and settings screens do, so the flow is consistent.

In InPurchasingActionListener, kind 0 with no logged-in user builds a `dialog.LoginDialog`. It sets its `listener` to an `InPurchasingCallback` with kind 2 and shows it, so the purchase picks up after login and not here. The sibling click listener and the settings screen are moving to `app.dialog.VipDialog`. LoginOptionListener now holds a `VipDialog` and calls `shake()` on it, which makes `VipDialog` the login dialog the project settles on. Keeping the old `dialog.LoginDialog` reference here would leave this screen on a different class.

I only swap the import and the type at construction, and I keep the variable name and the listener wiring. That needs `VipDialog` to expose a public `listener` field that accepts an `InPurchasingCallback`, which I still need to check. A test should confirm that kind 0 with no user shows this dialog with kind-2 callback wiring and starts no purchase directly.